The photo filter editor builds its own rows: a labelled name field, buttons and sliders, each spelled out with long Material calls. Other editors need the same rows, including the metadata editor with its text fields and a switch. Copying that code again would let the editors drift apart in layout and labelling. Tests find controls by label, so a mismatch quietly breaks them. I want every editor to draw text, text fields, sliders, switches and buttons the same way. Each control keeps its label as its content description. The photo filter editor should look and behave exactly as it does today.

Today `PhotoFilterScreenContent` is one lambda that does several jobs, picked by `variant`. Variant 0 draws the top bar: a Back button, the "Photo Filter" text and a Save button. Variant 1 draws the settings: a `TextField` for the name, tagged "Name", a button reading "Filter: " plus the current filter, and sliders for Blend, Radius and Intensity. The default branch draws a bare `Text` of `label`, and it only exists to serve as a button's content. The class has private helpers `tagged`, `button` and `slider`. `button` builds a new `PhotoFilterScreenContent` with variant 2 and a label just to print the label. That is why the class carries a `label` field and a second, package-private constructor.

The metadata editor needs the same rows: labelled text fields for Name, Author, Copyright, Comments and Keywords, and a labelled switch. Those helpers are private here, so there is nothing to share. I will put them in one shared home in this package: text, a labelled text field, a labelled slider, a labelled switch row, a button, and the content-description modifier. The photo filter editor, the metadata screen and the name field content will all call these. A single helper means labels attach the same way everywhere. Label-based lookups then work the same in every editor.

I could make the helpers package-visible and leave them inside this class. But another editor calling into the photo filter's lambda would be odd. It would also keep the variant-2 trick, where a button's label is drawn by a full copy of this screen's lambda. The shared button will use a small dedicated content for its text, so this class no longer needs to draw labels. The `label` field, the ten-argument constructor and the variant-2 branch can all go, and the class doc stops mentioning "a button label". The nine-argument public constructor stays as it is, and so does `part`, which builds setters for variants 3 to 6.

With the label branch gone, the settings become the default branch instead of `case 1`. Any variant other than 0 that reaches the composable invoke now draws the settings. Before, it drew a label. I need to check that nothing else still builds this class with variant 2 or calls the package-private constructor. The setter variants 3 to 6 go through the one-argument invoke, which I am not changing. One detail in the call sites: the shared `button` takes the label first and the click handler second, the opposite of the old private helper. I have to swap the arguments at every call so labels and handlers don't get crossed.

Most behaviour should carry over unchanged. The name field still reads `getText()` from the name state and writes through `part(3)`. The filter button still opens the sheet through `OpenFilterSheet(showPicker)`. Each slider still shows its label text above a `Slider` tagged with the same label, wired to `part(4)`, `part(5)` and `part(6)`. The name field keeps its "Name" content description, now set by the shared modifier.

Tests should confirm the photo filter screen still shows Back and Save buttons with those texts and the "Photo Filter" title. The Name field should be found by its description and edits should reach the name state. The filter button should show "Filter: " plus the current value and open the picker. The Blend, Radius and Intensity sliders should be found by label and update their states. The same lookups should work on the metadata screen's fields and its "Use Comments as Title" switch.